When this WebView is detached from the window and then attached again, its JavaScript bridge is gone. Detaching removes the interface, and nothing restores it on reattach, so page scripts lose access to it. After every reattach the interface should be available again under the configured name.

Right now the attach hook only re-enables JavaScript in the settings. It runs on every attach, as its comment says. The detach hook reads `this.configuration` and, if it is non-null, calls `removeJavascriptInterface` with `configuration.interfaceName`. The comment there admits that reattaching does not add the interface back and that only `setConfiguration` registers it. So any view that gets detached and reattached, for example when it is moved between containers, is left without its bridge. The fix is the mirror image of detach. In the attach hook I read the configuration into a local, and if it is non-null I call `addJavascriptInterface(getJavascriptInterface(), configuration.interfaceName)`. Then I update the detach comment to say reattaching restores the interface.

The null check matters because a view can probably be attached before any configuration is set. I still need to confirm that registering the same name twice, once from `setConfiguration` and again on attach, simply replaces the earlier binding rather than causing trouble. A test should set a configuration, then detach and reattach. It should check that the interface is registered under the configured name after reattach. A second test should attach with no configuration and check that no interface is added.